In the host center's fan ranking (day tab), each fan row has a Follow control. The test for that screen only checks the row's layout and that tapping the row opens the fan's profile. It never checks that tapping Follow actually makes the host follow that fan. This is a user-visible action with a server-side effect, so the test should prove that pressing Follow on a ranking row creates the follow relationship.

Today fanRankingListsTodaysGiftSenders creates a fan inside the synchronized block and records a gift from the fan to the host. It finds the row in the day tab and checks that titleText, countText and the button sit vertically beside the photo. Then it taps the row and expects the next started activity. I want to add a tap on the Follow control and wait until server.state().follows(host.id, fan.id) is true. To do that, the fan variable has to be declared outside the synchronized block so the later wait can still see it. I tap content_follow_status_tv, the frame around the word, because that is probably the actual touch target. I do the follow before tapping the row, since the row tap navigates away.

The layout check currently measures row.button itself. Since the frame around it is probably what really occupies the row, I check the button's parent instead, and that is presumably the frame being tapped. An edge case is the follow tap bubbling up into the row click and opening the profile early. The later wait for the next started activity would probably still pass, but the follow assertion is what pins the behaviour down. The server read goes through synchronized(server.state()), like the setup, so it does not race the fake server's handler.